The app search screen talks to the Obrivio search SDK through single-letter types and methods (`a`, `c`, `d`, `a()`, `d()`, `e()` and so on). It is unclear what each call returns, which makes the search code and the SDK-to-`App` conversion hard to read, review or fix. The SDK now offers descriptive class and accessor names, and this screen should use them. Search behaviour must stay exactly as it is: same page, same page size, same logging, and the same `App` fields filled from the same SDK values.

Today the search runs on a background path. It calls `d.a(appKey)` to get a client, then `.a(keyword, 1, 10, activity)` to get a page object of type `c<a>`, and reads its item list with `page.a()`. Each item of type `a` goes through `convertApp`, and the loop also logs `d()`, `a()` and `e()`. `convertApp` builds the id as "AD_" plus the hash of `a()`, and fills the name from `d()`, the icon from `b()`, the package and URL from `a()` and `e()`, and the rate from `c().intValue()`. Nobody can tell which value is which without looking at the SDK.

The SDK probably exposes `SearchClient`, `SearchPage` and `SearchApp` now, with `getInstance`, `search`, `getItems`, `getPackageName`, `getAppName`, `getIcon`, `getTrackingUrl` and `getReviewCount`. I'll change the imports and call sites one for one. Each old call maps to the new name for the same value, so the data flow stays the same. I'd rather not add a wrapper layer of my own around the SDK. That would be one more place to keep in sync, and this screen is the only caller I'm touching. The surrounding logic stays as it is: the null and empty checks, page 1 with 10 entries, the try block that ends in the empty view, and the click and download action types.

One mapping needs attention. The old `c()` maps to `getReviewCount()`, but the comment above it says the value is a rating that gets cut to a whole number. I'm only renaming here, so I'll keep the call mapped to the same value. The new name makes it clear that `setFloatRate` may be getting a review count, and that needs a separate look. I also still need to check whether `getReviewCount` can return null, since `intValue()` on null would throw inside the try and end in the empty view. That was true of `c()` as well.

Any other screens that use the old single-letter SDK names need the same update, so I need to search the project for them. A test should stub the SDK page with a known item and check that `convertApp` produces the same id ("AD_" plus the package hash), name, icon, package, URL and rate as before. It should also check that a null or empty page still leads to the empty view.